Customer address labels are chosen by reading the current locale straight from LocaleManager as a property. The locale is now meant to be read through LocaleManager's accessor. The address mapping should keep showing Thai labels for "th" and English for any other locale.

In CustomerMapper, two places pick between the Thai and English label of an address resource. They are the label in the first mapping, taken from the first element of addressResourceResponse.resource, and toAddressCodePresentModel. Both compare LocaleManager.locale with "th". LocaleManager's public way to read the locale is changing to getLocale(), probably so the value can be resolved when it is asked for. That means these direct property reads need to move to the accessor. I'm keeping the comparison exactly as it is. Only "th" picks label.th, and every other value, including an empty or unexpected locale, falls back to label.en, as the existing comment says.

I'm not adding a fallback of my own or caching the locale inside the mapper. Each call should see the current value. Other callers of LocaleManager.locale elsewhere probably need the same update, so I still need to search for them. A test should check that "th" maps to the Thai label and that something like "en" maps to the English one. The first mapping should still give a null label when resource is empty.